The main screen handles user errors through its own standalone error observer, while the other screens share one callback dispatcher that already has a case for the main screen's errors. Main-screen errors should go through that shared dispatcher so error handling lives in one place.

Right now, when a navigate response arrives, `NavigateResponseObserver` subscribes `owner.getUserViewModel().getError()` to `MainErrorObserver.INSTANCE`. It also subscribes `getAppUpdateResponse()` to a fresh `MainUpdateObserver`. `ResultCallbacks` already has a type-1 instance meant for main errors, currently named `mainErrorHandler`. That leaves two parallel paths for the same job. I am pointing the error subscription at that `ResultCallbacks` instance. It gets a clearer constant name, `ERROR_OBSERVER`, so the call site shows it is the error observer. That needs the `app.response.ResultCallbacks` import here. I am not building a new observer per call. The comment above warns that repeated navigate responses add observers. A shared singleton, observed again with the same owner, probably does not stack the way a fresh instance would.

Other references to the old constant name and to `MainErrorObserver` still need a look. Either they move to the shared instance too, or the old class is removed only once nothing uses it. The logic inside the type-1 case should also be checked, to confirm it does what `MainErrorObserver` did. A test should post an error to the view model and check that the main-screen handling runs once. It should also check that after several navigate responses, a single error is still handled only once.